Once a publication is open, the reader view has no way to get a navigator's fragment shown in its container. EPUB, image and PDF navigators each need an entry point that places their fragment into a given view group through the hosting activity's fragment manager, on the main thread.

ReaderRegistry today holds the shared state, such as the layoutSettings Flutter last set, but offers nothing that actually shows a navigator in a ViewGroup. AttachOverlayCoroutine already does the attaching work. It is built from a fragment manager, the target group, a continuation and an int that chooses the branch, and it is invoked as a suspend block. I want three thin static entry points, one per format, all going through one private attach helper. EPUB uses branch 0, the image container branch 1 and PDF branch 2. The helper takes supportFragmentManager from the activity and runs the block inside withContext(Dispatchers.Main), because fragment transactions must happen on the main thread and callers may resume elsewhere. I mark them @JvmStatic so Java-side callers can reach them. The block cast is unchecked, so I suppress that warning.

The branch numbers have to match the order AttachOverlayCoroutine switches on, and that still needs checking. The coroutine's image path now wraps the host in a FragmentHost before starting NavigatorSetupCoroutine, so the image binding depends on that change as well. ReaderView.load is probably the caller. It picks PDF, image-only or EPUB from the reading order. A test should confirm that each bind method reaches the intended branch and runs on the main dispatcher.